Coroutines that wait on our work components can only be resumed through a catch-all callback dispatcher that takes a continuation, a bare integer code and an executor or main-thread dispatcher. Nothing ties the wait to the thing it is waiting for. A coroutine should be able to suspend until the delayed work tracker has actually handed a delayed spec to the scheduler. It should also be able to suspend until the serial executor has run every task queued ahead of it, even when one of those tasks throws. The goal is waits that are readable and well ordered.

Today the test drives `CallbackDispatcher` three ways: with a value, the code 3 and a `Consumer`; with a continuation, the code 15 and an executor dispatcher; and with a main-looper dispatcher, the code 16 and a continuation. The last two are each wrapped in `runBlocking` and `suspendCancellableCoroutine`. The numbers mean nothing at the call site, and the test only shows that some continuation gets resumed somewhere. It says nothing about the delayed work or serial ordering a caller actually cares about. The coroutine cases belong with the components that own the timing.

So I am giving `DelayedWorkTracker` a way to take a spec and a continuation and resume it when that spec's delayed run fires. I am giving `SerialExecutor` a way to take a continuation and resume it in turn, after the tasks already queued. I could keep routing through `CallbackDispatcher` with new codes, but that keeps the opaque integer switch and separates the wait from the tracker's own delay. For the executor, resuming in turn most likely means queuing the resume as one more task behind the others. That gives the ordering for free and keeps the existing guarantee that a failing task does not block the next one. The exact wiring in both classes still needs a look when I write it.

With the coroutine cases gone, the `Consumer` case of `CallbackDispatcher` no longer needs to be in this test either. It probably goes away with the rest of the dispatcher, but I need to check other callers before deleting anything. The first test then only checks the browser, font and video callbacks, and its name should drop "Coroutine". The `Executors`, `asCoroutineDispatcher` and `runBlocking` imports go, as does the `Consumer` import. `CoroutineScope`, `Dispatchers` and `launch` come in.

In the tests I use a `CoroutineScope` on `Dispatchers.Unconfined`, so `launch` runs eagerly up to the suspension and the resumed code runs inline wherever the continuation is resumed. That lets me watch an `order` list on the main looper without a blocking call. For the tracker, after scheduling the spec and idling, both `scheduler.scheduled` and `order` must still be empty. After `idleFor(Duration.ofSeconds(1))`, the scheduler should hold `listOf(spec)` and `order` should be exactly `listOf("waited")`. That pins down that the resume comes from the delayed run and not from the schedule call.

For the serial executor I reuse `order`, clearing it first. I queue the throwing "first" task and the "second" task, then launch a coroutine that waits in turn and appends "resumed". Running the pending queue one item at a time, with `runCatching` around the first, should take three runs. The result should be exactly "first", "second", "resumed". This shows that the resume sits behind both tasks and survives the earlier failure, and the third `removeFirst` shows it really is a separate queued step.

Edge cases I still need to think through: a spec that is unscheduled or rescheduled before its delay fires, and a continuation cancelled before it is resumed. `suspendCancellableCoroutine` lets the caller cancel, and the resume must not break the tracker or the executor's queue in that case. The tests here do not cover cancellation, so I will read both paths carefully rather than rely on these assertions.